The "my fans" entry (wodefensi) on the Mine tab does nothing when tapped. It should open the fans screen, the same way "my topics" opens the topics screen. Users need a working path from their profile to their fan groups.

MineFragment handles its row clicks in one onViewClicked method, registered through @OnClick. The id list covers ziliao, shezhi, huiyuan, qiandao, yaoqing, yikatong and wodehuati, and each one's switch case starts an activity. The wodefensi row has no such binding, so tapping it does nothing. The fix is to add R.id.wodefensi to that @OnClick list and give it a case that starts FansActivity. The generated MineFragment_ViewBinding must match. It needs a wodefensiView field, found with Utils.findRequiredView, given a DebouncingOnClickListener that calls target.onViewClicked, and cleared in unbind with its listener set to null. That keeps it consistent with every other bound row.

I'm staying with the existing ButterKnife pattern rather than attaching a listener by hand in the fragment. One caveat: findRequiredView throws if the layout lacks wodefensi, so the Mine layout needs a look to confirm the id exists. A test should click wodefensi and assert that the next started activity is FansActivity.